The comment above the ad container's layout params in NativeAdPreDrawListener says "-1 is MATCH_PARENT". The code already uses the named constant, so that remark is stale and distracting. The comment should keep only the part that still helps: how the dp height is rounded.

In NativeAdPreDrawListener, the container's FrameLayout.LayoutParams is built with ViewGroup.LayoutParams.MATCH_PARENT for width and the measured pixel height. The comment above it still explains "-1 is MATCH_PARENT", as though a bare -1 appeared in the code. It no longer does, so that clause describes nothing on the page. The adapters being touched alongside swap their remaining -1/-2 literals for named constants and drop the same kind of decoding notes. I am aligning this comment with them.

I am keeping the rounding explanation, because it describes a real computation: the conversion to heightDp adds 0.5 and truncates. Its worked example, 263 px at density 2.625 giving 100.19 and landing on 100, is still accurate. I am only rewrapping that sentence. Nothing about behaviour changes, since only the comment moves. There is nothing to test beyond the code still compiling, and I will check that the comment reads cleanly in place.